The attached-log-file table does not refresh when its contents change. Clearing the list or adding or replacing logicals leaves the visible table stale until something else repaints it. The table should update right away whenever the model's data changes.

ModelTableAttachedLogFile extends AbstractTableModel and keeps its rows in _logs. Today clear() only empties _logs, addLogicals() appends logs not already present, and setLogicals() empties _logs directly and then calls addLogicals(). None of these fire a model event, so a JTable bound to this model never learns that its rows changed. The view keeps showing old rows, or asks for rows that no longer exist.

I'll call fireTableDataChanged() at the end of clear() and at the end of addLogicals(). I'll route setLogicals() through clear() rather than touching _logs itself, so every path notifies. That gives two events per setLogicals call, which is harmless. A full data-changed event is simpler than tracking insertion ranges, even though addLogicals skips duplicates and appends the inserted rows contiguously at the end. Any other methods that change _logs probably need the same treatment and still need a look.

A test should attach a TableModelListener and check that it gets an event after clear(), addLogicals() and setLogicals(), and that getRowCount matches afterwards.